When the consumer of the sleep-data upload observable in PostSleepDataRetrunString unsubscribes, the inner network chain keeps running. It should be cancelled with the outer subscription, so abandoned uploads do not keep working or deliver results to a subscriber that has already left.

Inside the AsyncEmitter callback, the inner chain is subscribed on io threads, concatMapped into the String conversion, and its result is stored only in the class-level `subscription` field. The emitter never learns about this inner subscription. So when the downstream subscriber unsubscribes from the outer Observable, nothing unsubscribes the inner one. Despite the comment about cancellation running on io threads, the network call is not cancelled unless something else happens to use the field. The field is also shared, so a later subscription overwrites it and the earlier chain can no longer be reached.

I will capture the inner subscription in a local final variable. I still assign it to `subscription` so any existing callers that use the field keep working. Then I pass it to `emitter.setSubscription`, which ties the inner chain's lifetime to each outer subscriber. A test should subscribe, then unsubscribe before the call completes, and check that the inner subscription reports itself as unsubscribed and that nothing further is emitted.